The analysis result screen depends on an adapter whose selection API is being reworked. Its old long-click hook and interval-select call no longer fit that API. The fragment must keep long-press selection and "select the interval between two picks" working, with no change for the user.

Right now AnalysisResultFragment registers itself on the AnalysisResultAdapter through setLongClickListener(this) inside initAdapter. Its selectInterval() override calls resultAdapter.selectInterval() once canSelect() passes and the adapter is non-null. The adapter's selection handling is moving to a general selection-listener model, and the range operation gets a new name, so these two call sites have to follow. I'll register the fragment with setSelectionListener(this) and send selectInterval() on to selectRange(). The public selectInterval() entry point on the fragment keeps its name, probably because the contract it fulfils still uses it.

The fragment's implemented interfaces probably need a look, because the new listener type may expect callbacks the fragment doesn't implement yet. Other adapters or fragments built on the same base probably need the same rename. A test should long-press an item, pick a second one, trigger interval selection, and check that every item in between is selected. It should also check that nothing happens when canSelect() is false.